RestrictedContinuation, the base for continuations that may run only with EmptyCoroutineContext, currently extends a project-local BaseContinuation. It should be built on the Kotlin standard library's continuation machinery instead, so restricted continuations behave like real compiled Kotlin continuations and stay compatible with the runtime.

Right now RestrictedContinuation extends BaseContinuation. Its constructor passes the completion to super and accepts a null completion, but it rejects any context other than EmptyCoroutineContext. I want it to extend kotlin.coroutines.jvm.internal.BaseContinuationImpl, the class the Kotlin runtime itself uses for continuation frames. That way resumption, completion chaining and the rest of the base behaviour come from the runtime rather than from a local copy that can drift from it. Changing the superclass is simpler than bringing the local base class into line with the runtime by hand.

The constructor still calls super(completion) with a possibly-null Continuation<Object>, so I need to confirm that BaseContinuationImpl offers a matching constructor and that the context check still works. Subclasses and any other code that depends on BaseContinuation's members probably need a look, and the local BaseContinuation may become unused. A test should check that a null completion is still accepted, that a non-empty context is still rejected, and that resuming a subclass still drives invokeSuspend through to completion.